The classroom calendar screen has to keep building and behaving the same now that the child-list view model exposes its success and failure LiveData as properties instead of getter methods. The child spinner adapter probably expects a list with no null entries. The screen should still fill the child spinner and handle failures as it does today.

Right now the activity calls getChildListSuccessResponse() and getChildListFailResponse() on mClassroomCalendarViewModel. It observes a List<ChildListDao?>? and passes that list straight to ChildListSpinnerAdapter. The view models across the app, including the ones used by DashboardActivity and AuthorizationActivity, are moving to property access: childListSuccessResponse, accessTokenResponse and so on. So I switch both observer calls to the property form and leave the observer bodies alone. The adapter probably now wants non-nullable ChildListDao elements, so the nullable list no longer type-checks.

I could retype the observer and setChildListSpinner to non-null elements, as ChildInfoActivity does. That would bet that the LiveData never emits null entries. Calling filterNotNull() where the adapter is built keeps the observer's current type and drops any null entries. One thing to check: if other code in setChildListSpinner indexes mappingData by spinner position, filtering could shift those indices. I still need to look at that. A test should show that a list with a null entry fills the spinner with only the real children, and that a failure response still dismisses mDialog.